The app's network wiring does not yet provide live chat or live streams. The chat repository exists, but nothing supplies it with its account, app configuration, realtime messaging, chat endpoints, subscription and live stream dependencies. So screens that show a stream or its chat have no single, shared source to draw on. I want the network setup to offer these pieces alongside the existing configuration repository, with one instance of each stateful piece for the whole app. This matters because channel subscriptions, stream state and lock, and the joined chat must not be split across copies.

Today ApiModule builds one Retrofit over OkHttp with Gson and hands out services and repositories from it. provideAppRepository is one example, and its comment asks callers to keep a single instance because it holds the configuration. There is no provider for chat or live streams. ChatRepositoryImpl needs an AccountRepository, AppRepository, MessagingService, ChatService, SubscriptionRepository, a LiveStreamRepository2 and a Gson. LiveStreamRepository2Impl needs a LiveStreamServiceRetrofit, MessagingService, AppRepository, AccountRepository and Gson. Nothing in this module assembles either of them.

I'll follow the module's existing style, with a plain function per dependency. ChatService is a Retrofit interface, so it is just retrofit.create. MessagingServiceImpl holds a map of channel subscriptions, LiveStreamRepository2Impl holds a BehaviorSubject of state and a locked stream id, and ChatRepositoryImpl holds the chat it joined. Each of these gets the same "keep one" note as the app repository, because two instances would subscribe twice to the broker or disagree about the lock. The messaging service needs no Retrofit because it talks to MessageBroker directly. I take AppRepository by its interface rather than AppRepositoryImpl, so the caller can pass the one instance it already keeps. The Gson comes from provideGson(), which keeps parsing consistent. I'd rather the caller pass in the shared MessagingService than have each repository build its own, since subscriptions must be shared.

Other work goes with this. ChatRepositoryImpl moves to the Result, errorResult and unwrap in app.mobile.common.layers.domain.result. It also switches to accountRepository.currentAccount(), so it compiles against the current account API. Wherever the module is consumed, the caller has to build these in order: messaging, then live stream, then chat. The SubscriptionRepository source still needs a look. A test should check that the chat and live stream repositories built from one MessagingService both see messages on a subscribed channel. It should also check that subscribing twice to a channel still keeps a single broker subscription.